We currently have no analytics for three user actions. The first is a tap on an operation/marketing card that jumps elsewhere. The second is the user's answer to the background-access prompt, either enabling it or putting it off. The third is the result of exporting a translation record. Without these events, product cannot measure campaign click-through, how many users grant background access, or how often translation exports fail and why. Each of these actions should be reported through the existing task-monitoring pipeline, using the same category, module and level conventions as the other events. Calls with incomplete identifiers should be skipped and logged instead of emitting malformed events.

TaskMonitor already centralizes event reporting. Each @JvmStatic helper validates its inputs, logs a debug line under TAG when they are unusable, and then calls track with an EventName, Category, Module, Level, a traceId and a JSONObject of properties. The three missing events slot in as three more helpers of the same shape. Keeping them @JvmStatic means Java call sites can use them directly. The EventName enum also gets three matching entries whose values are snake_case strings.

The operation card jump requires pageSessionId and campaign. It uses Category.CONTENT and Level.CONTENT_OPERATION. The traceId comes from the page session, so jumps within one page visit correlate. content and slotId fall back to empty strings, and extra is typed as Any? and only put when it is non-null, because JSONObject.put with a null value removes the key. The background access choice has no natural identifier, so I derive the traceId from generateSessionTag(). The Boolean becomes "enable" or "later" rather than true/false, which is more readable for the analysts. I file it under LIFECYCLE and DEVICE_CONNECTION. The translation export requires taskId and recordId. It keys the traceId on taskId and maps success to "success" or "failed". It adds text_scope only when it is non-blank, and error_code only on failure with a non-blank code, so successful exports never carry a stale error code. I considered one generic helper taking a map, but the per-event validation and property naming differ enough that explicit functions are clearer and match the surrounding code.

Call sites in the card UI, the background-permission dialog and the export flow still need wiring. Tests should cover several cases. Blank pageSessionId, campaign, taskId or recordId should produce no track call. A null extra should leave out the "extra" key. A successful export should omit error_code even when one is passed. A failed export should include error_code. A blank textScope should be left out. Finally, each event's name should resolve to the expected string value.